Tapping a show in the shop page's live list always opens the live room, whatever state the show is in. A show that has not started, or that has already ended, should go to its preview page or its finished page, and only a show that is live now should open the room. When the show's details cannot be loaded, the user should see the error message.

Right now `goLive(liveId, coverImg)` in `Display` hands straight off to `goLiveWatch`. It never checks the show's status, so upcoming and finished shows land in the watch room. The list doesn't carry the status we need to choose a page, so I'll ask for it at the moment of the tap. `LiveController().getLiveInfo(liveId, ...)` already returns a `LiveDetail` through `IServiece.ILiveDetail`. I'll switch on `detail.getStatus()`: 0 goes to `goLiveBook(liveId)`, 1 goes to `goLiveWatch(liveId, coverImg)`, and anything else goes to `goLiveFinish(liveId)`. Treating every other status as ended keeps unknown values off the watch room. On failure I'll show the message with `ToastTools.showShort`. `liveId` and `coverImg` become final so the callback can use them.

Routing inside `Display` means every caller of `goLive` gets the same behaviour without each one re-fetching. One cost is that every tap now makes a network call before navigating. I'll also drop the stray debug toast of the clicked index in the `ConponmentUtils` replay callback. A Robolectric test should load the shop page with its seeded shows. It should check that a live row starts `LiveWatchActivity` with `live_id` set, that an upcoming row starts `LiveBookActivity`, and that an ended row starts `LiveFinishActivity`.